The Moshi JSON adapters, PlaylistEntityResponseDtoJsonAdapter among them, import com.squareup.moshi.internal.Util under the unclear alias c_2. That makes the error-raising calls hard to read and search for. The adapters should refer to Util by its real name, and parsing and error behaviour must stay the same.

Right now PlaylistEntityResponseDtoJsonAdapter aliases Util as c_2. It calls c_2.unexpectedNull when the playlistEntity value is an explicit JSON null. It calls c_2.missingProperty after endObject when the key never appeared, passing "playlistEntity" as both property name and JSON name, plus the reader. The alias does no work. Nothing else is named Util in the file's imports, so the plain import doesn't clash with anything. I'll drop the alias and write Util at both call sites. Every argument stays the same, so the messages and the point at which each check fires don't change.

The same alias shows up in other adapters for playlists, stream slots and subscription levels. I'll change them in the same pass so the code stays consistent. Any remaining c_2 references in the project still need a grep, or those files won't compile. Behaviour doesn't change, so compiling is the main check. An existing test of null versus missing playlistEntity, if there is one, should still pass unchanged.